On the school picker, pressing refresh more than once leaves earlier polls running. Leaving the screen while the list is still loading does the same. These leftover polls later redraw the screen: search results get hidden, or a closed screen changes its views. Repeat searches also drop letter headers for letters an earlier search already showed. Each refresh should leave exactly one live poll, and none after the screen closes. Every search should show its own headers.

Right now CheckData always makes a new Timer and TimerTask and stores them in fields, without stopping whatever was there. A second refresh therefore leaves the first timer ticking. Every 3000 ms it posts message 1, and IsChangOver acts on it again, even after the list has shown and the user has started searching. onDestroy only calls presenter.isOver(), so the poll outlives the activity. I'll make CheckData call Clear() before it starts the new timer, and also call Clear() in onDestroy. I still need to check that Clear() actually cancels the timer and task rather than only nulling the fields. I'd rather stop the poll where it starts than add a guard in the handler, because a guard would leave threads running and still hold on to the activity.

Two pieces of per-load state have the same kind of staleness. setSel records which letters already have a header in the search results, but it is never emptied between searches. A second search can therefore hide headers it needs, so I'll clear it next to selResultlists in the text watcher. sss should also start empty on each initData; it probably accumulates across loads otherwise. GetLocation_newActivity has the same polling code and needs the same fixes. A test should click refresh twice, wait for the list, type a search, and wait one poll period to confirm nothing hides the results. It should also close a second picker mid-load and confirm its views are left untouched afterwards.